When a servlet container pools and reuses a URL tag handler without setting its attributes again, the second render writes a wrong URL, because the context path ends up applied again on top of the earlier result. Rendering the same handler twice for "/a.js" under "/app" should write "/app/a.js" both times. Pages served by reused handlers should get correct links.

UrlTag builds the final URL in a StringBuilder from the context path and the configured value. It then assigns the result back to this.value and prints this.value. On a fresh handler that works. A container that pools handlers may skip the setters when attributes are unchanged, though, so the next render starts from the already-built URL and joins the context path onto it again. The handler's attribute is being used as scratch space. The cleanest fix is to keep the built string in a local, `url`, and print that, so the `value` attribute stays exactly what the page set. I considered resetting state in release() instead, but a pooled handler may not be released between uses. That would also still wipe an attribute the container expects to persist.

For the test, I'm splitting the render helper so one overload takes an already configured UrlTag and a context path. It gives the handler a fresh mock page context each time and runs doStartTag and doEndTag. The existing helper builds the tag and delegates to it. The new test sets the value once, renders the same handler twice under "/app", and expects "/app/a.js" both times. That reproduces the reuse path the container takes.